The Gson type adapter for ShopMerchantData, and its sibling AutoValue adapters, call JsonReader through unclear single-letter methods such as c(), e(), g(), f(), n() and d(). Nobody can tell from reading what the parsing loop does, so reviewing and maintaining it is hard. The adapters should read as ordinary Gson streaming code while behaving exactly as they do now.

Today the read method calls in.c() to open the object and loops while in.e() holds. In each pass it takes a name from in.g(), peeks with in.f(), and calls in.n() both for JSON null values and for unknown keys. It closes with in.d(). Going by how each call is used, these correspond to Gson's beginObject, hasNext, nextName, peek, skipValue and endObject. I'll switch to those standard names instead of wrapping the letters in helpers, because the sibling adapters (SimpleProductData, ExpressPolicy, the StyledModel adapters) follow the same pattern and should match.

This has to stay purely a rename. The restaurants list must still stay null when the key is absent or its value is null, and unknown keys must still be skipped. The same renaming needs to happen in every adapter that uses the short names, and I should check that the JsonReader on the classpath really exposes these methods. A test should parse a payload containing a null restaurants value and an unknown key, and check that the result is a null list with no exception.